When a download fails in the market screen, the error notification sent to the web page can be raised from a thread other than the UI thread. This can crash or misbehave, and it can also run after the web view is gone. The failure should reliably reach the page on the UI thread, and nothing should happen if the view no longer exists.

In the download-failure path, the code stops the background download and removes its progress entry. It then calls webView.loadUrl with a notifyError script built from info, and after that goes on to work out the download title. That failure callback probably runs on a worker thread. WebView methods have to be called on the thread that owns the view, so calling loadUrl directly there is the likely problem. The fragment may also have released its webView by the time the callback fires.

I'll build the script string first and post a Runnable through the fragment's existing handler. Inside it, I check webView for null before loading the script. I could use runOnUiThread, but that needs a live activity, and the handler is already in the class. Posting makes the notification asynchronous, which is fine because nothing after it depends on it. A test should fire the failure from a background thread and check that loadUrl runs on the main thread, and that it is skipped when webView is null.